Presenters call the shared HTTP helper through several names for the same two operations: running a request is `execute` or `request`, and building a service is `createApi`, `createService` or `create`. One name for each would make calls read the same everywhere and keep new code from picking another variant.

In this presenter, `loadClassInfo` and `joinClass` pass `http.createApi(ApiService.class)` into `http.request`. Other presenters build the service with `createApi`, `createService` or `create` and run it with `execute` or `request`, on fields named `http`, `httpClient` and `requestManager`. The variation is only in the names. Each call still takes the built call and an `HttpCallback`, so I'm settling on `request` and `create`, of which only `request` is already the most common. I'm leaving the field names alone, since they are local to each presenter and renaming them adds churn for no gain.

The callbacks stay exactly as they are. `onSuccess` still branches on `getCode() == 0`, and `joinClass` still calls `onAddClassSuccess`. The helper's declaration and any other callers of the old names need a look so that nothing still references `createApi`, `createService` or `execute`. A compile of the whole project is the real check. A presenter test with a stubbed helper would confirm that `create` is invoked with `ApiService` and that the code 0 path still reaches the view.